The gallery screen gets its API service from one helper, and the licence screen builds its own Retrofit client inline. The app should get its API service from a single shared place. The gallery list should also use the updated gallery item layout. One source for the API client keeps screens consistent and simplifies future changes to the client setup.

Right now FragmentGalleryUpdated takes its retrofitAPI from RetrofitClient.getRetrofitAPI(), and Fragment_License builds its own Retrofit in a field initializer that depends on client and gson being declared above it. That gives at least two places deciding how the API service is built. I'm moving both screens to MyRetrofit.getRetrofitAPI() so they share one access point. Keeping the old helper or rebuilding inline in each fragment would keep the drift I want to remove. I still need to check that MyRetrofit uses the same base URL, interceptors and Gson converter these screens relied on, especially the logging interceptor the licence screen attached. I also need to look for other callers of RetrofitClient elsewhere in the project.

In the gallery adapter's onCreateViewHolder I'm switching the inflated layout from list_item_gallery to list_item_gallery_update. MyViewHolder looks up views by ID, so the new layout has to provide every ID the holder expects, or the lookups return null. A quick check should confirm the gallery loads items and the licence call still parses its response.